Several unrelated screen classes in different packages are all named PdfDrawing, and their methods carry misleading names like PdfScreen, content, ReportScreen and ExportScreen. This makes callers confusing to read and easy to mix up. The screen holders and their entry points should get names that say what they draw.

Today ScreenContent's non-zero mode calls app.screens.PdfDrawing.ContactRow with a fully qualified name. The file also imports app.common.PdfDrawing, which seems to be used only to make the header comment's "PdfDrawing.contactRow" reference resolve. With the app.screens holder becoming DetailScreens, the qualified call has to follow. I keep it qualified rather than adding an import, so it stays clear which holder owns ContactRow. The stale app.common import goes, and the header comment should name DetailScreens.ContactRow so it matches the real call. Whether anything else still needs app.common.PdfDrawing still needs a look.

The arguments and the changed flags (L.d_2.V(this.flags | 1)) stay exactly as they are. Mode 0's CardKt.ActivityCard path is untouched. The other callers change in step: TeacherScreenContent, NavDestination, ContentWrapper and RouteScreenContent, plus TabScreens and ContactEditor in the views and contacts packages. A build check should confirm that no reference to the old names remains. A smoke test of the contact row should confirm that it still renders with its flag and action.